The onboarding "lose weight" page view holder still uses the old shared helper names: the `ext` package's `dp()` call form and `ErrorLogger.logException`. Those names are being retired across the app. The page needs to compile against the current helpers and keep behaving exactly as before.

Ob2LoseWeight2ViewHolder imports `dp` from the `ext` package and calls it as a function, `48.dp()`, to get the start offset for the slogan's slide-in. Its catch block reports failures through `ErrorLogger.logException(e)` and then still sets `loadingLiveData4` to true, so the page never blocks the flow. Other onboarding holders and activities are moving to `extensions.dp`, which is used as a property (`48.dp.toFloat()`). They are also dropping the `ext` helpers, so this file has to follow. I switch the import to `extensions.dp` and write the offset as `48.dp.toFloat()`.

For logging, the `logging.ErrorLogger` import stays, but the call becomes `ErrorLogger.log(e)`. This is probably the current name in that API; I still need to check that it takes an Exception. The fallback `loadingLiveData4.value = true` after the log call stays exactly where it is. The animation values stay the same: 48 dp to 0 for translationY, and alpha from 0 to 1. A quick check is that the page compiles and that the slogan still slides in by the same distance.